The consent code is written against opaque names such as `p4.e_2`, `p4.f_2.a_2` and methods `a`/`b`. That makes it hard to read, review or upgrade. It should use the consent SDK's public, descriptive names, with unchanged behaviour.

`InfoUpdateErrorHandler` implements `p4.f_2.a_2` and receives failures through `b(e_2)`. It clears `consentManager.formLoading` and falls back to a form cached earlier. Nothing in these names says this is the form-load failure listener or that `e_2` is the error object, so the handler's purpose is unclear. I will switch it to `UserMessagingPlatform.OnConsentFormLoadFailureListener`, with `onConsentFormLoadFailure(FormError)`. The body stays as it is, so the flag clearing and fallback run exactly as before.

This only compiles if the whole consent package moves together. `InfoErrorHandler` also needs the failure listener. `InfoUpdateHandler` and `FormLoadHandler` need `OnConsentFormLoadSuccessListener` with `ConsentForm`. In `ConsentManager`, the field types and `p4.f_2.b` calls move to `UserMessagingPlatform.loadConsentForm`, and `logLoadError` reads `getErrorCode()`/`getMessage()`. While there, I'll rename the `loading` flag to `callbacksNotified`, since it really marks that callbacks have fired, and give `TAG` a readable value. A test should confirm that feeding a `FormError` to this handler with a cached form still shows that form and leaves `formLoading` false.